Several adapters, activities and view bindings import `RecyclerViewClickListener` and `CircleImageView` from the phonedialer `listener` and `utils` packages. Those copies are duplicated elsewhere in the project. Everything should use one shared definition of each, so the two copies stop drifting apart and the build resolves to a single type.

This Java file imports `RecyclerViewClickListener` from the phonedialer `listener` package and `CircleImageView` from phonedialer `utils`. It already takes `Utils` from `com.q4u.autodelete.utils`. The same imports, one or both, appear in the Kotlin adapters, the activities and the generated view-binding classes. The project probably also has `com.app.autocallrecorder.interfaces.RecyclerViewClickListener` and `com.q4u.autodelete.utils.CircleImageView`. Having two copies of each means two distinct types, and they can disagree.

I am pointing every consumer at the shared versions instead of keeping the phonedialer copies and redirecting the others to them. The q4u module is already a dependency here, as the `Utils` import shows. The interface and view signatures must match what each file calls, such as click callback parameters and image-loading methods, so the duplicates probably need to be compared first. Layout XML that names the old `CircleImageView` class, along with its binding classes, must switch too, or inflation breaks. One file gains a `CircleImageView` import it previously lacked. A compile check plus inflating each affected layout should pin this down.